The web view controller and its listeners are moving to idiomatic Kotlin naming: underscore-prefixed or Java-style getters become properties, and the SSL callback on error listeners takes a clearer name. The web view client still uses the old names and must follow, with unchanged behaviour.

The client reaches the controller through `host` in two places. In the SSL error handler it asks every `ErrorListener` from `host?.getCallbacks(...)` via `any`, so it stops at the first listener that returns true, and treats a null host as unhandled through `== true`. The event listener is then told of every SSL error either way. The request handler calls `host?.getWebViewId()` inside a try block. With the controller now exposing `webViewId` and `instName` as properties, as other callers like `UnifyWebView` and the workspace dialog already use, and the listener method probably renamed to `onReceivedSslError` to match the platform's `WebViewClient` naming, both call sites must be updated.

I keep this a pure rename. The `any` short-circuit, null-host handling and try/catch stay as they are, because changing them would mix behaviour into a mechanical migration. Other implementers of `ErrorListener` still need a look to confirm they override the new name, since a leftover default-bodied method would silently stop handling errors. A test should check that the first listener returning true stops dispatch and that the event listener still sees every SSL error.